Several screens call null-check helpers by short, unclear names (Intrinsics.l, Intrinsics.d, Intrinsics.e) from an odd package. Each file also imports the intent bundle helper from a different package (util.android.content.intent, common.helpers, m.b.a.a). The token query activity, documents menu, transaction list and payment list screens are hard to read and hard to change because of this. I want each of them to use the standard Kotlin runtime null-check calls under their real names, and one shared intent-bundle helper with a name that says what it does. Runtime behaviour must stay the same.

Today GarvelixTokenQueryActivity guards every read of viewLogic the same way. If the field is null it calls Intrinsics.l("viewLogic") and then throw null. The binding from DataBindingUtil.inflate goes through Intrinsics.d with a shortened expression string. The navigator, intent, clazz and outState parameters each go through Intrinsics.e with a name string, which for the navigator is "delegate". None of these call names says what it checks. A reader has to guess that l is the uninitialized-property failure, d the non-null expression check and e the parameter check. The same pattern shows up as h.l, h.d and h.e in DocumentsMenuFragment, TransactionListFragment and PaymentListFragment.

The real names are throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I plan a strict one-to-one swap. Every argument string stays exactly as it is now: "viewLogic", "delegate", "intent", "clazz", "outState", and the shortened inflate text. That way any failure message stays recognisable. I am not going to turn these into Objects.requireNonNull. That call already appears in the file for a different purpose, and it would change both the exception type and the message. I am also not going to drop the checks, because the lifecycle paths depend on them failing loudly. I keep the throw null that follows each uninitialized-property call. The compiler needs to see that the branch ends there, and the helper's signature does not tell it that.

The bundle lookup is the one place where a name carries meaning. When the intent has the "BundleWrapperBundle" extra, the activity reads it with getBundleExtra. Otherwise it calls IntentBundleHelper.getBundle. Right after that, bundle.getString("HAEM") is called with no null check. A null "HAEM" value only means there is no error to show, so the row stays hidden. The fallback therefore has to return a real Bundle and never null. Renaming it getOrCreateBundle makes that contract visible, and DocumentsMenuFragment relies on it too, since it puts values straight into the returned bundle. I will move every caller to the single shared helper. Before that I still need to check that its fallback does the same thing as the old helpers, probably by creating the bundle and attaching it to the intent.

There are a few edge cases. The intent != null guard around the bundle read stays as it is, so a null intent still skips the error handling. The comment about ordering also has to stay true: target is set through WeakProxies.newProxy before lifecycle.addObserver runs, because a resume can reach navigateBack or the timeout handler through it. The swap must not move either statement. The deeply nested else branches in onCreate each end in the same throw. I leave that structure alone so the change stays mechanical.

Beyond this activity, DocumentsMenuFragment, TransactionListFragment and PaymentListFragment need the same import and call updates. So do the other files that still use the short helper names or one of the old bundle helper packages. Once nothing references the old imports, I can search for p.r.c, m.b.a.a, common.helpers and util.android.content.intent to confirm none remain.

For tests, I want three cases pinned down. First, an intent without the wrapper bundle still lets onCreate finish, with no "HAEM" value and the error row hidden. Second, a wrapper bundle carrying "HAEM" still reaches the error path. Third, calling onSaveInstanceState or the navigate-back paths while viewLogic is unset throws, and the exception message names the property. A check that the navigator's navigateTo rejects a null class with the "clazz" name would cover the parameter-check path as well.